Instrumented UI tests need a signed-in user, and sometimes a seller, but the shared test base offers no simple way to get there. Each test has to improvise its own login and guess when the session is ready. The base should provide one reusable way to log in as a given user through the app's normal login flow. It should block until the user, and the seller when requested, is loaded, and fail clearly if login errors.

The abstract AppTestCase base already has helpers such as app() and a waitFor mechanism that polls a Condition. It has nothing for authentication, though. I want tests to go through the real login path, Auth.login with ClassicAuth credentials, and not poke state into AppFacade directly. That way the test exercises what users actually hit, and the user and seller loading that follows a login happens as it would in the app. Auth.login is asynchronous with a Callback, so the helper has to wait. The completion callback alone probably isn't the right signal, since the current user, and for sellers the current seller, seem to be loaded in AppFacade separately. So I poll AppFacade.getCurrentUser(), and getCurrentSeller() too when the seller flag is set.

Errors arrive on the callback thread. I store the AppError in a one-element array and rethrow it as an AssertionError inside the condition, so the test fails right away with the cause instead of waiting out the timeout. A test that calls this should confirm that a bad password surfaces that error, and that seller accounts really do wait for the seller to load. The new imports are AppError, Callback, Auth, and ClassicAuth.